When the factory calibrate response comes back short, for example a failure response with no parameter bytes, constructing the packet throws ArrayIndexOutOfBoundsException and the caller never sees the response code. Short responses should parse cleanly, with strain ticks reported as zero.

Right now the constructor reads strainTicks from data at WCPMCP_RESPONSE_PARAMS_OFFSET and the byte after it, whatever the response code is. The old comment says outright that data needs enough bytes even on failure. A device that answers a failed calibration with just the header therefore crashes the parse. The rspCode is already handed to super before the read, but the exception still means no packet object comes back.

I could read strainTicks only when rspCode means success. That would change behaviour for failure responses that do carry the bytes, though, and the existing intent is to read them either way. So I keep that intent and only guard on length: read when data.length is at least the offset plus 2, otherwise set strainTicks to 0. Tests should cover a full-length response that decodes, a buffer exactly offset+2 long, one byte short yielding 0, and a header-only failure response that keeps its rspCode.